Every list adapter in the app exposes the same generic `setData` method, so a call site doesn't tell the reader what kind of list it is handing over. The adapters should each use a setter named for their own content: cities, provinces, areas, teachers, courseware, chapters, videos. That makes callers self-describing and mix-ups easier to spot. Behaviour must not change.

In this view, `loadCities`, `loadProvinces` and `loadAreas` each create their adapter, attach it to `recyclerView`, and call `setData(list)` before `setListeners`. The adapters apparently now take content-specific setters: `setCities` for `CityAdapter`, `setProvinces` for `ProvinceAdapter`, `setAreaList` for `AreaAdapter`. So the three calls here need updating to match. The order of operations and the listener wiring stay exactly as they are. I'm keeping `setListeners` and the adapter construction untouched, because the goal is only clearer naming.

The same renaming goes through other callers: the teacher list observer, the courseware callback, the chapter and data-list activities, and the video fragment. The video fragment also renames `setFrom` and `setSnapHelper`, and the chapter adapter renames its click-listener setter. Each adapter class probably needs its own method renamed too, and I still need to grep the project for any leftover `setData` calls on these adapters, or it won't compile. Compiling is the main check. A quick manual pass through province, city and area selection should confirm the lists still fill.